The emergency unlock button on the lock overlay unlocks the device for anyone who taps it. It should only unlock after the parent types the offline password, and a wrong entry should leave the device locked and show the reason. Separately, the "used today" seconds figure is too high: it counts the time between one app coming to the foreground and the next, so time with the screen off is included, and the app that is open right now adds nothing. It should count only the time apps were actually in the foreground since midnight, including the app still open.

The overlay built for the lock today has a title, a detail text and a button labelled "부모님 비상 해제". The button's click listener writes pending_unlock_seconds of 3600 to the "studywithme_device_control" preferences and unlocks with no check at all. I want a password field between the detail text and the button, and the listener should only continue when the password is accepted. The password logic already lives behind the verifyOfflinePassword method call, so I route through onMethodCall with a MethodCall and a small MethodResult. That keeps one place deciding what "granted" means and avoids writing a second comparison in the overlay. The result is a map with a granted flag and a message. On a wrong entry I clear the field and put the message in its hint, then return early. This relies on verifyOfflinePassword answering synchronously inside onMethodCall. It probably does, but I should confirm that, because otherwise granted would still be false when I read it.

The field is an EditText with a password input type, a "오프라인 비밀번호" hint, and white text and hint colours to match the dark overlay. Because it sits third, the children become title, detail, input, button, so the button moves from index 2 to index 3.

For usedTodaySeconds, the loop only looks at MOVE_TO_FOREGROUND events. Each one adds the time since the previous foreground. A background event followed by a long gap therefore still counts, and the last open app is never counted. I now also handle MOVE_TO_BACKGROUND: it closes the open span and resets lastForeground to 0. After the loop, any span still open is counted up to now. Two foreground events in a row still add the gap between them, which makes sense because the first app was replaced by the second. A background event with nothing open is ignored, since the condition requires lastForeground above 0. I also update the comment to describe foreground-to-background spans.

The tests need to follow both changes. The emergency test should set a password with configureOfflinePassword and start the lock. It should click the button at index 3 with an empty field and check that lockState is still "locked" and pendingOfflineUnlocks is empty. Then it types the password into the EditText at index 2, clicks again, and expects "unlocked" with the overlay gone. The usage test keeps the same events. The expected value drops from 90 to 50: a is open for 10 s, b for 30 s, and c is still open for 10 s, while the 50 s between a's background event and b coming to the foreground is no longer counted. I rename the test to match.